In setusercontextvalue, the two one-element String arrays used to pass the instance and the serialized context into the dynamic GetContext and SetContext calls have generic names, stringHolderA and stringHolderB. The two calls use them in swapped roles: A holds the instance for GetContext but the context for SetContext. This makes the procedure hard to read and easy to break when someone edits it. I want each holder to always carry the same value, with a name that says which value it is. Behaviour must not change. It should also match how the sibling procedures are being tidied.

Right now privateExecute builds callArgs twice, once for "CommonChatbots.GetContext" and once for "CommonChatbots.SetContext". Each time it fills three by-reference holders: a String array, the uuidHolder, and a second String array. After dynamicExecute returns, it copies the values back into instance, userId and sContext. The order of the arguments is always instance, userId, context. The only difference between the two calls is which String array holds which value. In GetContext, stringHolderA takes instance and stringHolderB takes sContext. In SetContext it is the other way round. The code is correct only because each array is written right before the call and read right after it. That works, but anyone reading it has to follow the swap to check that instance does not end up in sContext.

My fix is to give each array one fixed meaning and rename it to match. instanceHolder always carries instance, and contextHolder always carries sContext. Both callArgs arrays then read the same way: instanceHolder, uuidHolder, contextHolder. The copy-back lines match too. I thought about sharing one Object[] between the two calls. I decided against it, because building callArgs fresh each time is the existing pattern here and in the sibling procedures. This is only a rename, so I keep that pattern.

The renames cover the field declarations, the allocations in initialize, and every write and read in privateExecute. uuidHolder already has a clear name, so I leave it alone. I need to make sure no old name is left anywhere, including in cleanup or in other methods of this class, since a leftover reference would fail to compile. The same naming is being applied in cleanusercontext and sendmessagefromsd, so the project ends up using one convention.

Nothing should change at runtime. A good check is a test that mocks or stubs the two dynamic services. It should assert that GetContext and SetContext each receive instance, then userId, then the context JSON, in that position. It should also assert that values the services write back through the holders reach instance and sContext correctly, most importantly the sContext that analyzeResponse parses after GetContext.